The push receiver's log-update code carries leftover noise: a local alias for the shared log object that exists only to be locked on, and a loop that walks the split parts as untyped objects and casts each one. The cleanup should make it read plainly without changing what it stores.

Today XbPushReceiver copies PushLog.INSTANCE into a local named log and synchronizes on that local. It then reads the comma-separated "got" string from the "xizmatbor_push_log" preferences and splits it with StringUtils.split. Next it loops over the parts as Object, casting each to String before filtering out empty entries and the current noticeId. The alias adds nothing, because the comment already says the lock is on PushLog.INSTANCE, so I lock on that directly. The parts list is already declared as List<String>, so I iterate it as String and drop the cast.

Behaviour must not change. The same monitor object guards the read-modify-write, and the filter condition stays exactly as it is, so a repeated id still moves to the end of the list. A test should check that a duplicate id ends up once at the end, and that empty entries are dropped.